In CountManager, a few names say something other than what they hold. The constant for the stored "lastCancelTime" preference is named as if it held a "no" time. The misspelled local "abslutTime" is really the time elapsed since the stored alarm. Rename both so readers aren't misled. Stored keys and alarm behaviour must stay exactly as they are.

The constant KEY_LAST_NO_TIME holds the string "lastCancelTime", so its name hides the fact that it stores a cancel time. I rename it to match that value. I keep the string literal as it is, because changing it would orphan values already saved in shared preferences. In the alarm scheduling method, abslutTime is computed as current minus the stored oldAlarm. That is elapsed time, not an absolute time, and the spelling is off as well. I call it elapsedTime. The comment explains that a future stored time makes the value negative, pushes tmpTime above detectInterval and makes the alarm fire immediately, so it has to use the new name too.

Behaviour does not change. The arithmetic, the tmpTime range check and the commit of preKey all stay the same. Every use of the old constant in the class still needs a look, so that none is left pointing at a removed name. This is a pure rename, so a test only needs to check that the stored key string is still "lastCancelTime" and that trigger times stay the same when oldAlarm is zero, in the past, or in the future.